The hot-search loader task and the activity it drives are hard to follow because of vague names. The activity's field holding the intent-extra key for the network status is just called `name`, so readers can't tell it is a lookup key. Callback parameters are the generic `arg0`…`arg3`, so it is unclear which one is the list position used to index the parallel search arrays. I want these renamed to say what they hold, with behaviour unchanged. That includes the stored key string, which must stay exactly as it is.

Today the loader's `doInBackground` fills `activity.list_hot_search` and then stores `activity.STR_SUCESS` in the activity's intent under the key held in `activity.name`. `onPostExecute` reads the same extra back and compares it with `STR_FAIL` before deciding whether to show the error toast or wire up the list. The item click listener indexes `searchOption`, `hotStrings` and `stringToLink` by `arg2`. Nothing is broken. The problem is readability. A public field called `name` on an Activity subclass reads like a display name rather than a key, and `arg2` hides the fact that the position must line up with the parallel arrays.

I'll rename the field to `KEY_NET_STATUS` in the activity class and keep its value `"KEY_NET_status"` as it is. That way anything that builds or reads the extra from the literal keeps working. I could add a separate constant and leave `name` in place, but two names for one key invites drift, so a straight rename is cleaner. The `doInBackground` varargs becomes `activities`, and I'll make the same rename in the Google image search parser's task so both tasks read alike. There the parameter is actually used: `activities[0]` supplies `act` and the image view. In `onItemClick`, the four parameters become `parent`, `view`, `position` and `id`, matching the usual AdapterView naming. I'll also trim the comment so it talks about "the list position" instead of `arg2`.

Because `name` is public, every other reference to `activity.name` in the project has to move to the new name or the build breaks. Those still need a search, probably in other tasks that write the same status extra. I'll leave the spelling of `STR_SUCESS` and the branching logic untouched, since this is a naming pass only. The ordering comment in `doInBackground` still holds, because the extra is still written there before `onPostExecute` reads it.

A test should check three things. After `doInBackground`, the activity's intent carries `STR_SUCESS` under the key `"KEY_NET_status"`. `onPostExecute` takes the toast branch only when that extra equals `STR_FAIL`. Clicking a row at a given position dispatches on `searchOption` at that same index: URL entries open the browser with the matching keyword and link, and RAN and SEQ entries call `startSearch` with `false` and `true` respectively.